The cash desk's API error handler calls view methods named only after numeric server error codes, such as handleCode1008210103. Nobody can tell what each call does for the user. The handler should instead ask the view for actions named by their meaning: bind phone, password error, SMS code error. The error code 1008510423 should still just show its server message.

Right now ApiErrorHandler.showError checks an ApiException's code. For 1008210103, 1008510047 and 1008510021 it calls view methods named after those codes, passing the message for the latter two. For 1008510423 it calls view.showErrorMessage. Any other code falls through to super.showError. The ErrorView interface is being rewritten to describe the cash desk page by what it does. It offers showBindPhoneDialog, showPwdVerifyError and showMsgVerifyError, and it has no general showErrorMessage. So I map each code to the matching intent method. For 1008510423 I call ToastUtil.show(context, message) directly, since the comment says no extra view action happens for it.

The code-to-action pairing must stay the same: 1008510047 is the password case and 1008510021 is the SMS case. Mixing those up is the easy mistake. The page that implements ErrorView probably needs its methods renamed, and that still needs checking. A test should check that each code reaches the right view method with the message, and that other codes go to the default handler.